Many Robolectric test classes each keep their own copy of the same small helpers: reading a TextView's text by id, and waiting for or finding the next started activity. Some tests even borrow these from unrelated test classes. The shared helpers should live in one place every test can use.

Right now DashBoardTest has its own private text(View, int) and text(MainActivity, int) overloads. It also statically imports nextStarted from MainScreenTest. WidgetTest, AlarmTest, WatchListTest, TransactionTest, ProfileTest, StockDetailTest and FundDetailTest each declare a near-identical text helper. OnboardingTest and WidgetTest both define the waiting nextStarted(Activity), and UnlockTest reaches into OnboardingTest for it. MainScreenTest owns the filtering nextStarted(Activity, Class). That coupling between test classes is accidental, and the copies can drift.

Every one of these classes already extends AppTest, so I will move the helpers there as package-visible statics. I will keep one text overload for a View root and one for an Activity that goes through the decor view. That covers both the MainActivity and the FundDetailActivity callers. Both nextStarted overloads also go there. In DashBoardTest I will drop the local overloads, the MainScreenTest static import of nextStarted, and the now-unused TextView import. The inherited statics resolve without qualification. I still need to check the unlisted files for other qualified references like OnboardingTest.nextStarted or imports of the moved helpers. Existing tests should keep passing unchanged.